The app-open ad manager does not build against the public Google Mobile Ads SDK. It refers to ad types, request builders and a lifecycle observer by unclear names such as `v6_2`, `o3.f_2(f0.b_2(19))` and `U1.o_2(this, 1)`, so nobody can tell what it does or keep it working. It should use the SDK's documented app-open ad API and a plain AndroidX lifecycle observer. The behaviour should stay as intended: hold a loaded ad, show it when the app returns to the foreground, and reload after it closes.

Today the manager types its ad as `v6_2` and loads it with `v6_2.a(...)`. It passes a request from `o3.f_2(f0.b_2(19))` and registers `U1.o_2(this, 1)` on the process lifecycle. None of these say what they are. I'll import `AppOpenAd` and alias it to `v6_2`. That keeps the local name, so the file's other references to the type need no edits. The load call becomes `load` with an `AdRequest.Builder().build()`. `isLoadingAd` is still set before the request, so repeated resumes during loading don't start a second request.

The observer is the part I can't read, so I'm writing out what I expect it to do as an inline `LifecycleEventObserver`. On `ON_START` it shows the held ad over `currentActivity`, but only if no ad is showing, `isAdAvailable()` holds, and both the activity and the ad are non-null. I copy both into locals first so they are checked and used as the same values. It attaches an `AppOpenAdCallback` with an empty dismiss action before calling `show`.

`AppOpenAdCallback` is Java. It now extends `FullScreenContentCallback` and takes a `Function0<Unit>`, and it writes `manager.appOpenAd` and `manager.isShowingAd` directly. That means those fields need `@JvmField`. I'm also adding `@JvmField` to `shownTimeMillis` and the companion's `lastAdTime`, because other Java code probably reads them as fields. The load callback and any other caller of these fields still need a look.

Tests should check four things:
- a foreground event with a fresh ad shows it exactly once;
- nothing is shown while `isShowingAd` is true, when `currentActivity` is null, or when the ad is past the four-hour window;
- dismissal and show failure both clear `appOpenAd`, reset `isShowingAd` and trigger a reload;
- a second `loadAd` while one is in flight does not issue another request.